The dialogue screens still extend the old fragment base class from the `base` package. They implement its hook names and read its layout-spec field. We want them to run on the shared data-binding fragment base in `app.base.activity`, so that every screen follows one lifecycle and one binding setup. Until they move, they will not build against it.

This fragment currently imports BaseFragment from the `base` package and overrides `initViewModels`. There it fetches its view model and the dialogue presenter and registers the presenter with the lifecycle. In `getLayoutSpec` it casts `spec.variables` to a SparseArray. It then puts the holder in slot 7 and the adapter in slot 1, each only when that slot is empty. The shared base in `app.base.activity` expects `initViewModel`, which it calls from onCreate. It also reads the extra binding entries from `spec.bindingParams` and applies them after the view model's variable. So I need to change the import, rename the override and switch the field name. The bodies and slot logic stay exactly as they are. I could add aliasing shims in the old base, but that would keep two lifecycles alive, so I won't.

The sibling dialogue fragments get the same treatment. Those that override `startSession` move to `loadData`, and the guide screen's super call moves with it. LayoutSpec probably needs its field renamed as well, and that still needs a look. A test should check two things on this screen after view creation: the binding receives the holder at id 7 and the adapter at id 1, and the presenter is observed by the lifecycle.